The analytics dispatch in DispatchTask's case 26 handles a media period queue update by hand. It reaches into an analytics logger's queue tracker, overwrites its queue, playing, reading and current periods, and refreshes its timelines. All of this runs through loosely named helper types (CarouselItemViews, FadeAnimator, Http2Stream, ImmutableList4) whose roles are unclear and whose behaviour may drift from the player's analytics collector. The update should go through the media3 analytics collector's own queue-info update. That way the playing, reading and current period tracking stays correct and consistent with the library, and this dispatcher no longer duplicates that logic.

Today case 26 casts its payload to PlayerAnalyticsHook, its target to MediaQueueBuilder and its extra to MediaPeriodId. It pulls the queue tracker and player out of the hook's analytics logger. It then builds the periods and copies them into the tracker's queue. If the list is non-empty, it sets the playing period to the first entry and the reading period to the extra id, null-checking that id first. If there is no current period yet, it computes one with findCurrentPeriod. Finally it calls updateTimelines with the player's current timeline. That is the body of an analytics collector's media period queue update, reimplemented inline against types whose names say nothing about their job.

I want to replace the body with one delegating call. The payload becomes a media3 DefaultAnalyticsCollector, the target an ImmutableList.Builder, and the extra a MediaSource.MediaPeriodId. The case then calls updateMediaPeriodQueueInfo with the built list and the period id. I choose delegation over cleaning up the inline version because the collector should already own these steps. The behaviour I have to keep is this: an empty queue leaves the previous playing and reading periods in place, and the current period is recomputed only when none is set. I expect the library method to keep both, but I still need to confirm that against its source.

This only holds up if whatever posts case 26 really passes a DefaultAnalyticsCollector, an ImmutableList.Builder and a MediaSource.MediaPeriodId. If it doesn't, the casts throw ClassCastException, so I'll check every caller and the imports. The new imports are the collector, MediaSource and Guava's ImmutableList. Tests should cover three things: a non-empty queue sets the playing period to the first entry and the reading period to the given id, an empty queue leaves both unchanged, and an existing current period is not overwritten.